BundleListBuilder does not compile. Its constructor assigns every field first and only calls the superclass constructor of bl.k_2 at the very end, which Java does not allow. The class has to build again so the bundle list screen can be compiled and shipped.

The BundleListBuilder constructor currently takes the product, occurrence, price-point, loading and organization states, the expanded flag, the showPrices and showOccurrences flags, the click callback and the view model. It stores each in a final field, casts onPricePointClick to al.l_2<PricePoint, qk.l_2>, and only then calls super(1). Java requires an explicit super(...) call to be the first statement of a constructor, so javac rejects this. The fix is to make super(1) the first statement and leave the field assignments after it in the same order.

I could also drop the explicit call, but bl.k_2 probably has no no-arg constructor, and the argument 1 is probably the callable's arity, so it must stay. The assignments read no superclass state, so moving super first does not change how the fields are set. The other changed files may have the same constructor ordering and still need a look. A compile of the project is the main check. A small test could then build a BundleListBuilder and confirm its fields, such as viewModel, hold what was passed in.